In both catch-up screens, the field that holds the list adapter is named `loadOption`, and the backing list is named `itemArrayList`. Neither name says what the field holds. This makes the search watcher and the load task hard to follow. I want both fields renamed consistently across the two activities, and every reader updated, with no change in behaviour.

Right now `onTextChangedStep1` casts the activity to `CatchUpActivity` and reads its `loadOption` field, which is a `ChannelAdapter`. `onTextChangedStep2` does the same with `CatchUpLiveActivity`, whose `loadOption` is a `MultiTypeAdapter`. Typed text is ignored until the load task sets that field. The name suggests a setting, not the adapter the load task produces. I am renaming it to `loader` in both activities, and `itemArrayList` to `items`, so that both screens share one vocabulary. I could change only the field types or add accessor methods instead. But the watcher and the load task already reach into these public fields directly, so a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the two activity classes, the load task's population, reversal and adapter construction, `updateListVisibility`, and this watcher. Other files probably touch these fields too and need the same edit. The null guards and filter caching stay as they are. A test should confirm that text typed before the adapter is set is still ignored, and that filtering works once it is set.